The festival detail screen loads its cards through calls to opaque single-letter classes in the `d.a` package, such as `d.a.a_2.a(...)` and `emitter.b()`. Nobody can tell from the code which thread does the work or what is being signalled. Other screens are moving to the readable RxJava names. This screen should do the same, so the background load and the main-thread binding can be read at a glance and kept up.

Right now `OneFestivalDetailActivity` builds a completable from an anonymous `d_2` with a method `a(d.a.b_2 emitter)`. That method fills `displayCards` through `fillCards`, creates a `FestivalCardAdapter` with `setShowExtra(false)`, and calls `emitter.b()`. The chain then runs `.b(d.a.z.b_2.a())`, `.a(d.a.s.b.a_2.a())` and `.a(new SimpleObserver(){...})`. Its comment says it loads on a background thread and binds on the main thread.

The same chain shapes are being rewritten in `LuckyDayQueryResultActivity` and `DreamFetcher` with the real RxJava names. There, `.b(d.a.z.b_2.a())` becomes `subscribeOn(Schedulers.io())` and `.a(d.a.s.b.a_2.a())` becomes `observeOn(AndroidSchedulers.mainThread())`. I follow that mapping here too: `Completable.create` with a `CompletableOnSubscribe`, a `subscribe` override, `emitter.onComplete()`, and then `subscribeOn`, `observeOn` and `subscribe`. I write the classes fully qualified rather than importing them. That lets me drop the `d.a.d_2` import with no new import lines, and the code still reads plainly. The behaviour should stay the same: the work in `subscribe` is untouched, and the `onComplete` body with its `ActivityUtils.isAlive` check is kept.

I still need to check that `SimpleObserver` is usable with `Completable.subscribe`, meaning it should probably be a `CompletableObserver` in RxJava 2. A test should confirm the cards and adapter are built off the main thread and bound only while the activity is alive.